YinYangActivity, along with the other Find/tool activities, builds its ToolComponent through `ComponentFactory.builder()` from `app.injection.component`. The activities should get their builder from the Dagger-generated component entry point instead, so that dependency injection resolves the same way everywhere.

Right now `setupActivityComponent` in YinYangActivity gets a `ToolComponent.Builder` from `ComponentFactory.builder()`, sets `appComponent` and `toolModule(this)`, then builds and calls `injectYinYangActivity(this)`. The entry point Dagger generates for a component named `ToolComponent` is `DaggerToolComponent`, and its static `builder()` returns the same builder type. So I swap the import and the call and leave the rest of the builder chain alone. Whether `ComponentFactory` is still referenced anywhere else in the project needs a check before it can be dropped.

The same swap has to go into every sibling activity that uses this pattern. Some of them call `view(this)` instead of `toolModule`, and those calls stay as they are. A test should launch YinYangActivity and confirm that its `FindPresenter` gets injected.